In the audio player, the second parameter of `prepareSource` is named `fallbackPath`, yet it is used first whenever it is non-empty, ahead of `path`. The name misleads anyone reading or calling the method. It should say what the value really is, a URL.

Today `prepareSource(path, fallbackPath)` stores `path` in `sourcePath`, creates the `MediaPlayer` if needed and sets the stream type. It then passes `fallbackPath` to `setDataSource` whenever that value is non-empty, and uses `path` only when it is empty. So the so-called fallback is really the preferred source, and it is probably a remote URL. One fix the code suggests is to swap the checks so the value really is a fallback. That would change which source plays for every existing caller that passes both values, so I'm keeping the current priority and only renaming the parameter to `url`.

Java passes arguments by position, so renaming the parameter needs no caller edits. I should still check the `IVoicePlayer` declaration and any docs so they use the same name. `sourcePath` stays tied to `path`. A test should pin down three things. When both values are non-empty, the data source is `url`. When `url` is empty, `path` is used. `sourcePath` always equals `path`.